The candidate's profile section does not work. In the candidate navigation graph, the profile graph's start screen is built from a route content whose screen does not exist, so opening the profile shows nothing useful. The candidate menu's profile entry only gets an empty placeholder. Candidates should be able to open their profile from either place and see their details as loaded from the server: name, email, identity, phone, address, postal code, country and nationality. They should see a loading indicator while it loads and an error message if loading fails. Phone-code selection, signature drawing and document naming must keep working as they do now.

Right now CandidateNavLambda builds the profile section by hand. It creates a NavGraphBuilder for PROFILE_ROUTE with PROFILE as start, adds PROFILE through RadarCore.addDeepLinkDestination with a ComposableLambda wrapping ProfileRouteContent, and adds SELECT_PHONE_CODE, DRAW_SIGNATURE and NAME_DOCUMENT the same way. It then pushes the built graph into `destinations`. ProfileRouteContent takes a long list of captured values (navController, extra, callback, viewModel, navigator, source, the file viewer view model, stateHolder). The screen behind it is never actually provided, so the start destination is dead. The candidate menu's NavHost is separate. It does not register PROFILE itself, so its catch-all loop gives the profile menu entry an empty `composable(entry.route) {}`.

I want a single function that owns the profile graph's start, so both NavHosts get the same real screen. It registers the nested PROFILE_ROUTE graph on the given NavGraphBuilder and composes PROFILE as a screen backed by a new CandidateProfileViewModel. That view model is fetched from Koin with the PROFILE_ROUTE back stack entry as its owner, so the other destinations in the graph can share it. The function takes optional enter, exit, pop-enter and pop-exit transitions, with the pop transitions defaulting to the forward ones. It also takes a `rest` block for the section's other destinations. CandidateNavLambda keeps its current transitions, TransitionLambda(23) and ScreenTransitions(4), (5) and (6), and moves its three extra destinations into `rest` with `this` as the target. The menu calls the function with defaults and only needs the start.

I considered keeping the hand-built graph and only replacing the ComposableLambda body. That would leave the menu with its own copy, though. The hand-built graph also joins the host only through `destinations.add(...build())`, whereas the new function adds the section directly to `graph` at that point. So the start now joins before the rest of the candidate graph, and that ordering is intended. I still need to check that RadarCore.addDeepLinkDestination accepts the androidx NavGraphBuilder receiver it now gets inside `rest`. Once ProfileRouteContent goes, `fileViewer` may have no remaining use there, and that needs a look too.

Other pieces have to move with this. CandidateProfileViewModel needs a Koin `viewModel` definition taking its use case and session store. The menu's `registered` list must include CandidateRoute.PROFILE so the placeholder no longer competes with the real graph. I should confirm that the route value of that menu entry actually matches PROFILE_ROUTE. The screen runs `fetchProfile` in a LaunchedEffect keyed on the view model, so it fetches again whenever the screen re-enters composition or the view model changes. On success it also stores the profile in the session. On failure it goes through `handleError` into `saveState`, and the screen shows that message.

Tests should check several things. Navigating to PROFILE_ROUTE should land on PROFILE and show the loaded fields. Identity and phone values should be trimmed when one half is empty. Empty mailing address lines should be dropped. A failed fetch should show the error and no stale data. The view model instance should be the same across entries inside the graph. SELECT_PHONE_CODE, DRAW_SIGNATURE and NAME_DOCUMENT should stay reachable with their current transitions in the candidate graph. Finally, the menu's profile entry should show the real screen rather than a blank one.